Our Robolectric screen tests press buttons by calling performClick() on a view directly. That fires the click handler even when no real user could tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a button that is unusable on the screen. Clicks in these tests should behave like a real tap, so such a test fails.

Right now each step in this test grabs a view with findViewById and calls performClick() on it. This covers the scan entry, the join button and the commit button on PersonInfoFillInActivity. Android runs the listener for that call regardless of visibility or enabled state. So the test proves the handler works, but not that a person could reach it. The same pattern appears across many screen tests, including dialog buttons and the confirm view of a ShadowDialog. I want one shared entry point on TestHost and every call site routed through it, rather than adding isShown() assertions by hand. SupplyDetailsActivityTest already does that in one place, and copying it everywhere would drift.

The helper should probably fail clearly on a null view, since a wrong id would otherwise give a bare NullPointerException. It should also check that the view is shown and enabled before clicking. The Thread.sleep(900) calls stay as they are, because several screens drop a click within 800 ms of the last one, and a tap helper must not hide that. Other test files need the same swap. A test should pin down that tapping a hidden or disabled view fails, while the existing flows keep passing: the scanner result leads to PersonInfoFillInActivity and the apply-join request is sent.